On the color recommendations results page, each recommended paint shows its name and number but not its color family, such as "Blues". Users can't see at a glance which family a suggestion belongs to. The family should appear under each paint's name.

Right now toColorUi builds the CRTColor that the recommendations pages render. It passes the paint's own description text into the description slot, so the line under the name carries that text and not the family. The ColorDetail already holds colorFamilyNames, which toColorDetails fills from colorFamily. So the fix is to feed the first family name into description. I'm not adding a new field to CRTColor because that would touch every page that uses it. A paint with no families yields an empty string through firstOrNull().orEmpty(), so nothing crashes and the line is just blank. I'll update the doc comment so it says what that slot now holds.

In ColorRecommendationsTest, the results-page test already checks the recommended names and that "SW 6001" renders. I'll add an assertion that "Blues" is on screen. That pins the family text to the page, assuming the fixture's paints carry that family, which I still need to confirm. The existing name and analytics checks stay as they are.